The payment part of the screen backed by AlertStore can't reach the subscription payment flow. AlertStore already holds a subscription presenter, but the payment layout expects a view model that offers the payment screen's commands and streams: loading, error and success, cancel, refresh, reset, enable and loading toggles, and the screen state. AlertStore offers none of them today. It should offer them so the payment UI behaves the same here as on the other subscription screens.

AlertStore is a BaseViewModel. It keeps a ClockProvider, an AuthRepositoryHolder and a SubscriptionViewModel named subscriptionPresenter, and it builds uiState, stateFlow, devicesState and alertFlow in its constructor. It doesn't implement the payment screen's command interface, so the payment layout can't be handed this view model. The presenter already has every operation the layout needs, so the simplest fix is to have AlertStore implement PaymentScreenCommands and forward each method to subscriptionPresenter. That covers the three observe methods, onCancel, refresh, reset, setEnabled, setLoading and getScreenState. I'd rather not duplicate the presenter's loading and error state inside AlertStore, because a second copy could drift from the real one.

Because these calls only forward, a null subscriptionPresenter would fail on every call. I need to check that the constructor always sets it. The layout, or whatever wires it up, has to start passing AlertStore as its commands. The select-devices view model is being moved onto the same delegate type in the same effort, so the interface's method set has to match in both places. A test should use a fake presenter and assert two things. First, each command reaches it with the same argument, for example setEnabled(false) and setLoading(true). Second, each observe method and getScreenState return the presenter's own objects rather than copies.